The goods pages and data endpoints the app loads still go over plain http, including the three detail tabs, the share link and the cart-count request. They should all use https, so the app's traffic uses https. The detail-page test should expect the new addresses.

Right now the test opens the goods-details activity and collects the last loaded URL of every WebView fragment. It expects the content, SKU and comment pages under the http scheme with agent_id=139 and goods_id=101. CgpGoodsDetailsActivity builds those tab URLs from hard-coded http strings. It does the same for the share link and the GetCartNumber call. ShopCarActivity and ShangPinXiangQingActivity also hard-code http goodsInfo URLs for loading and sharing.

I'm switching each literal to https in place rather than pulling out a shared base URL. That keeps the change small and easy to review, but every hard-coded address still needs a search, and other files probably need the same edit. ShopCarActivity's shouldOverrideUrlLoading will hand links to a helper instead of calling loadUrl directly. In the test, only the page template changes to https. It should still check that all three tabs load in order with the right query parameters. The share chooser check that follows probably deserves a look for the new scheme too.